Listing MLflow models from a Spark server only reads a single response and only handles a bare JSON array. When the server instead answers with a JSON object that wraps the model list and carries a `next_page_token`, models are probably missed: either nothing is picked up, or only the first page is. Workspaces with many registered models then show up incomplete in the import. The listing should follow every page the server reports and collect all models. Responses that are already a plain array should keep working, and previously downloaded responses should still be reused.

Today `listModels` builds one URL from `RESOURCE_MLFLOW_MODELS_LIST` and checks for a cached file named "mlflow_models". If that file is missing or empty, it calls the REST endpoint with the bearer token and saves the body to the file. It then passes the file to `parseJsonArrayTemporaryFile` and turns each element into an `MlFlowModel`. Nothing looks at a continuation token, so the code makes one request at most. If the body is an object rather than an array, the array parser probably returns null and the list comes back empty.

I want a loop that keeps asking for pages while the server hands back a token. Each page needs its own cache file, or page two would overwrite page one and a rerun would read the wrong data. So the first page keeps the name "mlflow_models", which leaves existing caches valid, and later pages get "mlflow_models_" plus the page index. When a token is present, I append it as a `page_token` query parameter, encoded with `RestUtil.encodeUrlParameter`. I add it with a leading "?", which assumes the base URL has no query string yet. I still need to check `getUrl` to be sure of that.

For parsing I keep the array path first, so a plain array still works as before and ends the loop. Only if that yields null and the file has content do I parse it as an object, with a small `parseJsonObjectFile` helper. Its failures map to `ERROR_PARSING_RESPONSE_FROM_URL`, the same way a parse failure is reported elsewhere. From the object I take the array value as the model list, so I don't hard-code the key name, and I read `next_page_token`. If the object held more than one array, the last one found would win. A null or empty token string ends the loop. I reset `pageToken` to null before the object parse on each page, so a page without a token cannot loop forever on a stale value.

I could have changed `parseJsonArrayTemporaryFile` itself to unwrap objects, but that would mean returning the token from it too, and other callers may rely on its current behaviour. A local object parser keeps the change inside `listModels`. Keeping the request and error handling as it is, just moved inside the loop, means the HTTP status checks and the `ERROR_CONNECTING_TO_URL` messages stay the same. The difference is that the URL in those messages now includes the page token.

On edge cases: when a page's file is already cached, the token is read back from that cached file, so a rerun walks the same chain without network calls. If a cache set is only partly present, the missing pages are fetched with the token from the previous file. An empty file skips the object parse and stops the loop. `HTTP_NO_CONTENT` is still accepted, and the resulting empty file just ends the paging. Nothing else in the file needs to change for this. The `FileReader` and `JSONParser` imports may need a look.

A test should use a stub server that returns two pages, where the first carries a token and the second has none or an empty one. It should check that models from both pages end up in the list, and that the second request carries the encoded `page_token`. It should check that two separate cache files are written and reused on a second call. Finally it should check that a plain array response still yields its models in a single request.